The NativeX adapter can leave a load hanging. When the ad is not found, it only logs an error and never tells the mediation listener. A load retried after a session success can also lose track of still waiting. Every load should end in a reported outcome.

In the session callback, a success while `isWaitingForSession` is set calls `loadAd()` and only then clears the flag. But `loadAd()` sets `isWaitingForSession = true` again when the session id is still empty. Clearing the flag afterwards wipes that out, so the next session success no longer triggers a load. I'll clear the flag first and then call `loadAd()`, so `loadAd()` has the final say on whether we are still waiting. I'll also fix the comment, which describes the old order.

In `loadAd()`, the branch that logs "NativeX don't find Ad already" returns without telling `mediationListener`. The caller probably waits forever. I'll report `onFailedToLoad(AdapterStatus.ERROR)` there, matching how other adapters report setup errors.

Tests should check two things. First, a session success while the session id is still empty leaves `isWaitingForSession` true. Second, the not-found path calls `onFailedToLoad` exactly once and does not call `onStartLoad`.